In an EPUB's table of contents, choosing an entry often opens the wrong chapter. It happens when the contents do not match the book's reading order one to one: nested entries, several entries in the same file, or spine files with no entry of their own. Each entry should open the file its link points to in the reading order. The list should also show each entry's title from the book's contents, not its file name, so readers can find their way through the book.

Right now `readNavPoints` walks the NCX `navMap` and gives each `EpubChapter` `contents.size()` as its sort index. That is only its position in the flattened contents list. Opening a chapter probably treats that index as a position in the spine, the reading order built from the `itemref` elements. The two only agree when every spine file has exactly one nav entry in the same order. Once a book has subsections, two nav points in one file, or spine files with no nav entry, the numbers drift and the reader lands in the wrong file.

The fix is to resolve each nav point's href against the spine itself. So I build the spine list of hrefs first, from `itemref` through the id→href map, skipping unknown idrefs as now. I pass it into `readNavPoints` and use `spine.indexOf(href)` as the index. The later loop that assigns titles per file then iterates over that same list instead of walking the `itemref` elements a second time.

Several nav points in one file all map to that file's index, which is what I want. The spine list itself is exact, but `indexOf` is only as good as the nav hrefs. An href that still carries a `#fragment`, or one that resolves differently from the manifest href, gives -1. I still need to check how `resolve` treats fragments and how the opener copes with -1.

Separately, `EpubChapter.getName` returns the href, so the list shows file names. It should return the title. A test should use an EPUB with nested nav points, two entries in one file and a spine file that has no entry. It should check that each chapter's index equals its file's spine position and that names are titles.